Several View.OnClickListener implementations in MineFragment, and the shared EmptyClickListener, override onClick with a parameter called p0. That name says nothing, and it differs from the parameter name that the Android View.OnClickListener interface declares. Kotlin warns when an override renames an interface parameter, and the opaque name makes these handlers harder to read. The click handlers should use the conventional parameter name so that the warnings go away and the code reads consistently. Click behaviour must not change.

MineFragment registers anonymous View.OnClickListener objects on the feedback, call_me, exit and iv_head views, plus one for the confirm action inside the logout dialog. Each one overrides onClick(p0: View?). None of the bodies reads the parameter. They start activities through ActivityLauncher, check UserPreferences.INSTANCE.token, clear the session, and so on. EmptyClickListener, which is passed as the dismiss action to buildConfirmDialog, uses the same p0 name. The interface names this parameter v, so the Kotlin compiler probably flags each override for the mismatch, and readers get an unclear name for no reason.

I am renaming the parameter to v in every override, including the nested one inside the logout dialog and the one in EmptyClickListener, so they all match. I could switch these object expressions to lambdas, which would drop the parameter name altogether. That would change more structure than needed, though. EmptyClickListener has to stay a named object, because it is passed around as a reusable listener. Keeping the object form means the change is only a rename.

Nothing reads the parameter, so the rename cannot alter behaviour. Kotlin callers do not use named arguments against View.OnClickListener.onClick, so no call site breaks. Other overrides of onClick in the project may still use p0 and are worth a sweep, but that is outside this file. A test would only need to confirm that each listener still launches the same activity, shows the notice, or clears the session as before.